The generated GraphQL response adapters, including the one for the ProgressOverview fragment, are written against opaque names: readers, writers and adapters come from packages called dc and zb, and the code calls members such as x1, I0, j, b_2.a_4, b_2.b and b_2.c. Nobody can tell what these do without tracing them, which makes the adapters hard to review or keep in step with the Apollo Kotlin runtime. The adapters should use the runtime's public API under its real names, while the parsing and serialization of every field behaves exactly as it does today.

The ProgressOverview adapter reads header, progressStatus and description in a loop keyed on the index that reader.x1(RESPONSE_NAMES) returns, and breaks on any other index. It writes them back with writer.I0(name) followed by the field adapter's toJson. The nested Description adapter reads __typename, throws "__typename was not found" if it is missing, calls reader.j(), and then hands the same reader to FormattedTextImpl_ResponseAdapter.FormattedText. The logic is fine. The problem is that every runtime touchpoint has a name that says nothing about what it does.

The mapping is consistent across this file and its siblings. x1 selects the next field name, so it becomes selectName. I0 emits a field name, so it becomes name. j rewinds the reader, so it becomes rewind. b_2.a_4 is the string adapter and becomes StringAdapter. b_2.b wraps an adapter for nullability and becomes NullableAdapter. b_2.c(X, true) becomes ObjectAdapter(X, true). In the sibling adapters, b_2.f becomes BooleanAdapter and b_2.a becomes ListAdapter. Some call sites there pass no flag, as in b_2.c(Reward) or b_2.d(X). Those become ObjectAdapter(X, false) with the flag written out, so nothing is left implicit.

I could rename the four types used in signatures everywhere. Instead I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2. The object declaration, fromJson and toJson signatures then stay exactly as they are. That keeps the change to import lines and call sites, which are easy to check, and a later pass can drop the aliases. The b_2 import goes away entirely, because each adapter it provided now gets its own import.

The edge case I care most about is the rewind in Description. After __typename is consumed, the reader has to go back to the start of the object so that the FormattedText fragment adapter sees every field. That probably depends on the reader being buffered, and I believe the second ObjectAdapter argument is the buffering flag. So the true passed for Description has to survive in both fromJson and toJson. The nullable wrapping around description also has to remain, so that a JSON null still yields a null field. The __typename null check, the field order in toJson, and the direct use of ProRewardStatus_ResponseAdapter stay untouched.

The same translation has to be applied to every other adapter that imports from dc or zb: ExpandableSection, RewardsSection, the business-associate query adapter and the rest. A single leftover reference would either keep the old packages alive or break the build. I still need a project-wide search for x1, I0, b_2 and the dc and zb imports to confirm nothing is missed.

A test should round-trip a ProgressOverview through fromJson and toJson in two cases, with description present and with description null. It should check that header and progressStatus come through unchanged and that the FormattedText content under description is fully read after the rewind. It should also confirm that the output fields appear in the order header, progressStatus, description. Finally, a Description payload without __typename should still throw IllegalStateException with "__typename was not found".